The NavRoute serializers module in ActionDispatcher does not compile or typecheck correctly. The base class it hands to the polymorphic builder is declared with the wrong type. It needs a proper class reference so that route serialization for navigation works again.

In ActionDispatcher, the block that builds the serializers module takes NavRoute's class from TypeReferences.classType and stores it in a local typed as layoutCallback. That local is then passed as the base class to a new PolymorphicModuleBuilder, with a null base serializer. The declared type is unclear and does not describe a class reference, so the value passed to the builder is mistyped. The simplest fix is to declare the local as Kotlin's KClass, add the kotlin.reflect.KClass import, and leave the builder call unchanged.

I am leaving the surrounding behaviour alone. NavRoute itself stays unregistered as a concrete subclass, and the subclass list and its matching rules stay as they are. Related routes elsewhere are changing, such as WebRoute and CommunityProfileRoute. Whether each of them is registered in this list still needs a look. A test should encode and decode each listed route through this module as a NavRoute, checking that serial names survive the round trip.